The hand-maintained ObjectBox model declares the "id" property of every entity (WTWalkPoint, WTPicture, WTPost and the other two entities in the model) with flags 5, which marks it as the ID and, as I read the flag bits, also as not-null. The entity classes are moving to an id that can be absent (null) until an object is first stored. With the current model the declared metadata no longer matches the entities. I want each entity's id to be modeled as the ID without the not-null marking, so the model and the classes agree.

Each entity block in MyObjectBox does the same thing: it sets the entity id and last property id, sets entity flags 1, and then declares "id" as type 6 with a fixed uid and flags 5. Types and uids for objectId, ownerId, created and the rest are set explicitly, and the comments next to lastPropertyId show this model is kept in line with the entity classes by hand. As I understand ObjectBox property flags, 1 is ID and 4 is NOT_NULL, so 5 means "ID and never null". That is right for a primitive long id and wrong for a boxed id that can be null.

The fix is to drop the not-null bit and keep only the ID bit, which means flags(1) on the id property of all five entities. I only change the flags. The entity ids, property ids, uids and lastPropertyId values stay as they are, because changing any of them would look to ObjectBox like a schema change and could orphan stored data. The type code 6 stays as well, since a boxed Long is still a long property. I considered leaving the model alone and keeping primitive ids in the entities. But the rest of the change moves the classes to nullable ids, and a model that claims not-null for a field that can hold null is a mismatch I don't want to ship. I also avoid adding any other flag to the id. The goal is only to stop declaring it non-null.

Beyond this file, the entity classes need their id fields and accessors switched to the nullable type. The generated-style cursors or EntityInfo classes probably read the id as a primitive and need a look, as does any code that compares ids to 0 to mean "not yet stored" and now has to handle null. The comments about highest property ids stay accurate because no property is added.

A test should open a store built from this model against an existing database and confirm it opens without a schema error and that existing objects keep their ids. It should also put a new object whose id is null for each entity, check that put assigns a non-null id, and check that reading the object back by that id works.